AppUtils offers more than twenty wrapper names for reading and writing the same preference store: getBoolean, putInt, getString, saveLong, readInt, getPref and others. There is also a second alias for the store name and a second context field. Callers use these wrappers interchangeably, which makes it hard to see where a key is read or written. The preference API should have one way to read and one way to write, and every caller should use it.

Every wrapper in AppUtils forwards to one of a few underlying calls. The ones without a store name go to getPreference or putPreference, which use defaultPrefs. The ones with a context or file name go to get or save. The `prefs` constant only re-aliases defaultPrefs, and `appContext` only mirrors `context`, which init sets. Because of all these aliases, the same key turns up as getBoolean in one place and getInt or getString in another. I'm deleting the wrappers and the two aliases. I'm not adding typed accessors: getPreference and putPreference are already generic, so the default value's type (Boolean.FALSE, Integer.valueOf(0), a String) decides the return type. That keeps inference working, so the intValue() call in SplashActivity still compiles.

Two callers read through the three-argument getBoolean(AppUtils.defaultPrefs, key, def). They already name the default store, so they reduce cleanly to getPreference. Every call site has to change: SplashActivity, AppsManagerActivity, ServerListFragment, isCountryOverridden, and the tests such as HomeTest, SettingsScreensTest and AppsManagerActivityTest. Any remaining uses of appContext, prefs, or the context-taking readers probably still need a search. The existing tests should keep passing unchanged in behaviour. Privacy acceptance, the start-VPN flag, the allowed-apps flag and the version-description prompt should each be written and read back through the single API.